When a multi-file upload partly fails, the user can get conflicting or missing feedback. Progress keeps climbing after an upload has already been reported as failed. Two failures racing on different threads can each show the failure message. If the server's reply to the content submission cannot be parsed, the error is only logged and the user is left waiting with no failure shown. Each upload should report failure exactly once, progress should stop after a failure, and an unreadable submit response should surface as a failure.

Each file in the batch uploads with its own callback. On success, the callback increments imgCount atomically and posts per * count to progress, whatever the state of the batch. On failure, it checks flag.get() and then calls flag.set(false) before showFailure(isDraft). The check and the set are separate steps, so two onFailure callbacks on different threads can both see true and both show the failure. Using flag.compareAndSet(true, false) lets exactly one of them win. For the same reason, onSuccess should post progress only while flag is still true. That way the bar does not move after a failure is on screen. The submit itself already depends on count == size, and any failure keeps the count below size, so that part stays as it is. This applies to both upload paths in the class, which are the image path and the one that submits with videoCover.

The second gap is in the two submit-response handlers. A JSONException there is logged with LogUtils.e and then dropped, so the UI never leaves its uploading state. I will call showFailure(isDraft) in both catch blocks. A test should check three things: two concurrent failures lead to exactly one showFailure, a success that arrives after a failure posts no progress, and a malformed submit response triggers showFailure.